The phone test helper does not cope well with a MIDlet being started a second time, or with a test that has already started the game itself. It can hand back a GameMidlet whose constructor has not finished. toMenu always restarts the game. A timeout before any canvas exists fails with a NullPointerException instead of a clear message. The story screen can be skipped before it is drawn. Tests that restart the game to check saved progress need these paths to behave reliably.

Today start() waits only until MIDletBridge reports a current MIDlet that is a GameMidlet and is not the previous one. That can happen while the GameMidlet constructor is still running, so canvas may be read from a half-built instance. The constructor's last step is resetGame, which sets GameMidlet.timer to 0. So I set timer to -1 before starting and also wait for timer == 0. This tells me the constructor has finished without adding any hook to the game. A static timer shared across restarts is fine here because I reset it right before each start.

waitFor builds its timeout message from canvas.state. On the very first start, canvas is still null, so a timeout there would hide the real cause behind a NullPointerException. I guard the message so it omits the canvas state when canvas is null.

toMenu calls start() unconditionally. A test that restarts the MIDlet with start() and then wants the menu would launch it yet again. The new progress test does exactly this to check that scores and finished levels survive a restart. So toMenu should start only when midlet is null. That relies on start() always setting midlet, which it does. In newGame the story state (5) is set before the story is painted, and pressing SOFT_LEFT too early can be lost. I add a wait until pixel (3, 311) reads 0x666666, which is probably part of the drawn story screen. The tests should show that after a restart the high-score table and savedSlotStates are read back, and that the level select offers the unlocked level.